On a merchant's details screen, tapping an offer whose redemption type is SWIPE does nothing. Only PIN offers open a redemption screen. Users with swipe offers cannot redeem them at all.

Tapping a swipe offer should open a bottom sheet. The sheet shows the outlet, the offer and the "Swipe in front of the cashier" instruction. It has a link to the offer's terms, and coming back from the terms returns to the sheet. Dragging the arrow to the end redeems the offer as SWIPE and shows a success sheet with a discount code that can be copied by tapping it. Done closes both sheets, and the details screen then asks for a rating.

Today `redeem(offer)` in `MerchantDetailFragment` maps only "PIN" to a navigation action. Every other `offerRedemptionType` hits `else -> return`, so a SWIPE offer card is a dead tap. The pieces for the swipe flow already exist but are parked inside "with their screens, when they join" comment blocks. These are the `3 ->` branch of `ActionTouchListener` that drags the arrow, and the `4 ->` branch of `UiStateObserver` that reacts to the swipe sheet. Their code and imports point at things that don't match what the sheet exposes now, such as `touchOffset`, `currentX`, `endX`, `moveThumb` and a `RedeemOfferFetcher`.

So the need is to bring the swipe sheet in rather than write a new slider. I add a "SWIPE" case to `redeem` that navigates to `redeemSwipeOfferSheet`, and un-comment the two branches. I rename their fields to the sheet's actual names: `dragOffsetX`, `dragStartX`, `minSliderX`/`maxSliderX`, `animateSlider` and `isSwipeCompleted`. `isRtl` also becomes a call, `isRtl()`. The sheet needs a view binding exposing the close button, texts, terms link, `clSlider`, `viewSliderBg` and `ivSliderArrow`. It also needs a global-layout listener that sets the slider bounds once the arrow has a width. Reusing the parked code keeps the drag behaviour as it was designed. A simpler tap-to-redeem would drop the swipe gesture the offer type is named for.

The edge cases sit in the slider. In RTL the arrow starts at the right end, so the bounds are swapped: min is the far end and max is 0. That end is `clSlider.width - ivSliderArrow.width`, clamped at 0 so an unmeasured layout doesn't give a negative bound. The layout listener removes itself after its first run. Releasing short of the end animates the thumb back over 400 ms. The `isSwipeCompleted` guard stops a second drag from redeeming twice. The listener keeps the finger-to-thumb offset from ACTION_DOWN, so the thumb doesn't jump.

Beyond those files, the nav graph probably needs the new action and the `redeemSwipeOfferSheet` destination. The sheet's terms link has to reach `OfferTermsAndConditionsFragment` and pop back to the sheet. The redemption request must send `offer_redemption_type` SWIPE. All of that still needs a look.

The test in `MerchantDetailsScreenTest` opens merchant 201 at outlet 101 and taps "Online beans". It checks the sheet shows "Palm Cafe", "15% off" and the swipe instruction. It opens the terms and checks "Terms and conditions" and "Online only.", taps back, and waits for the sheet destination to return. It then sends a real ACTION_DOWN at the arrow's x and an ACTION_MOVE far past the end, so the bound and completion logic actually run. From there it asserts:
- exactly one backend redemption, of type SWIPE;
- "PALM15" shown on the success sheet;
- "PALM15" on the clipboard after tapping the code;
- Done lands on `merchantRatingSheet`.